The topic detail comment list has three problems. After scrolling, a comment row can stop responding to taps, so its copy/report menu never opens. This seems to happen when the row's view was previously used for the "热门评论" marker row. Copying from a quoted reply puts the parent comment's text on the clipboard instead of the reply's. A comment or reply whose school id has no matching local school record keeps whatever school label the recycled view last showed. Rows should respond to taps, copy the text that was picked, and always show a correct school label or the fallback.

In getView, the comment branch hides holder.relative, shows holder.re123, and binds the avatar and text. It never touches the enabled state of convertView. The marker branch probably disables its view so the header row cannot be tapped. ListView recycles views across item types in this adapter, so a disabled view can be handed to a comment row, and that row then ignores touches. I will call convertView.setEnabled(true) in the comment branch. I prefer that to removing the disable from the marker row, which probably exists for a reason, or to splitting the marker into its own view type, which would be a larger change. Explicitly resetting every state one branch sets is the usual rule for reused views.

The school label has a related recycling bug. The code parses school_college as a Long and calls load on the CircleSchoolBean DAO. A null or non-numeric value throws and lands in the catch, which sets "示例考生". When the id parses but no row matches, load returns null and nothing is set, so the view keeps the previous item's school. I will add an else branch that sets the same fallback for both the comment and the reply school TextViews, and update the comment so it no longer says the text is left as it was.

In the long-press menu built for a quoted reply, the copy case calls manager.setText(comment.getContent()). That is probably copied over from the comment menu. It should use reply.getContent(). The report case next to it deserves a look, to check whether it also refers to the wrong object.

Tests should pin these down. One test builds a view for position 0, the marker, and passes it as convertView for position 1. It then asserts the view is enabled and that a tap opens the dialog with rl_copy_layout visible. Another opens the reply menu on a known reply and checks that the clipboard holds the reply's text, not the parent's. A check that an unknown school id shows the fallback label would also be useful.